Several private callbacks and helpers in the sync manager have names that no longer match what they do, and that makes the join, claim and leave flows hard to follow. One is named as if a lock were always acquired, but it also handles held claims and errors. One is named as if something had been saved, but it actually receives a loaded snapshot. One says "delete" when it only hands back ownership. There are also leftover explicit casts and an unused import. I want the code to read truthfully, with no change in behaviour.

The join flow calls `database.claimPlayer(...)` and passes every completion, successful or not, to `onLockAcquired`. That method handles a null claim, an error and a `HELD` outcome as well as a real acquisition. It only sets `session.lockTaken` when the outcome is not `HELD`. So the name claims more than the method can promise. The next step, `loadCurrentSnapshot`, completes into `onInitialSaved`, even though at that point nothing has been saved. A snapshot has only been read. Its own doc comment talks about storing local data as a separate copy and marking the server seen, and that is work the method starts after the load. It is not something that has already happened.

The misleading name that matters most is `deleteRemote`. It enqueues a call to `database.releasePlayer(playerId, group, serverName)` behind the player's pending writes. It releases this server's ownership claim and deletes no remote data. Someone reading the forced-write refusal path or the `LEAVING` branch could easily think player data is being wiped there. That is a dangerous thing to misread in sync code.

I plan to rename the three to `onClaimResult`, `onSnapshotLoaded` and `releaseOwnership`. Each name then says what the method does, not what the author hoped had happened. I prefer renaming to rewriting the doc comments around the old names, because every call site shows the name and none of them shows the comment. All three are private, so the renames stay in this file. I still need to update every caller. `releaseOwnership` is used in several places: the cleanup after a lock is dropped, the permanent-failure branch for forced writes, the retry loop over `failedCleanups`, the refused-journal-write handler, and the saved-while-leaving branch. I should also search the tests for reflective lookups by the old method names, in case any test depends on them.

While I am in the file, I want to remove the noise around the futures. The `(Void) null` inside the `thenApply` that follows `saveLocalSnapshot` is only there to steer type inference toward `CompletableFuture<Void>`, so the conditional matches `completedVoid`. The `(BiConsumer<Void, Throwable>)` cast on `future.whenComplete` looks redundant too, if `future` is already typed as a `Void` future. Once that cast is gone, the `BiConsumer` import has no other use and can be removed.

The risk is in the inference, not in the logic. The conditional inside the `thenCompose` lambda has to infer the same type it did before, with or without the cast. I need to confirm the file still compiles cleanly and that no raw-type or unchecked warnings appear. If inference breaks on the local-snapshot chain, I would keep the cast `thenApply(ignored -> (Void) null)` or put a type witness on `thenApply` itself. I would not fall back to a raw type.

Behaviour must stay identical. That means the same database calls in the same order, the same queuing through `enqueueWrite`, the same logging text, and the same handling of `session.saving` and `lockTaken`. No new test is really needed. The existing tests for claim outcomes, first-join local copies, forced-write refusal, journal replay and leaving should all pass unchanged, and they are what confirms this is a pure rename and cleanup. If coverage is thin, a useful check is that a refused forced write and a normal save on leave both still lead to exactly one `releasePlayer` call.